The rent-posting screen does not build against the project's real libraries. It calls short, unclear names (a params class `r` with `l`/`k`, and `k()`, `B()`, `z1()` on the fragment) that the Android support fragment API and the HTTP client do not provide. This screen needs to compile and behave as intended: load cities, validate the form, submit or edit a rent listing to the right API endpoint, return to and refresh the user's rent list, and open payment when required. Sibling screens are being fixed the same way, and this one must match them.

Right now the fragment builds requests with an object of type `r`, filling it through `l(...)` for strings and `k(...)` for the latitude and longitude. It gets its context through `k()`, reaches the fragment manager through `B()`, looks up the list screen with `c("MyRentFragment")`, pops back with `h()`, and launches the payment activity with `z1(intent)`. None of these names says what it does, and none of them exists on the fragment base class or the HTTP library we actually link. That is why the screen cannot compile. The other Add* fragments and `MyBusinessFragment` have the same problem, so I want one consistent set of replacements.

The replacements are the standard ones. `RequestParams` with `put` replaces `r` and its two setters. `getActivity()` replaces `k()` wherever a Context or Activity is passed: network checks, `PrefsHelper`, the package name for the settings intent, Dexter, the Toast and the payment Intent. For navigation, `getFragmentManager().findFragmentByTag(...)` replaces the lookup, `popBackStack()` handles going back, and `startActivity(...)` launches payment. I could add small helper methods on `BaseFragment` that keep the old short names. I'd rather not, because that keeps the unreadable calls alive in every fragment and hides which framework API is really being called. The sibling fragments are moving to the direct calls too.

Both requests, `fetch_city` and `add_rent`, go to `AppConstants.BASE_URL` today. I'm switching them to `AppConstants.API_URL`. I still need to check that this constant exists and is the action endpoint the other fragments post `key`/`action` pairs to. The request codes 153 and 154 and every parameter key stay the same, so the response handling keyed on those codes doesn't change.

I'm also renaming `onCitySelected(String)` to `setCity(String)`. Whatever sets the city after the user picks it, probably a city dialog or adapter, has to call the new name. I need to find those callers and update them, or the build just breaks somewhere else. I also have to check that `RequestParams.put` has an overload matching the declared types of `latitude` and `longitude`. They went through a separate setter before, so they are probably not Strings.

On edge cases, `getActivity()` can return null once the fragment is detached. The settings intent dereferences it directly, as the old call did. The network checks and prefs lookups now depend on it being non-null, and it will be while the user is tapping on the screen. The guard `getFragmentManager() != null` in `onBack` stays. After a successful submit, `onBack()` runs before the lookup of "MyRentFragment", so the list fragment has to be reachable by that tag once the stack is popped. I'll check that it is added with exactly that tag.

A test should confirm that submitting sends `action=add_rent` with the form fields. It should include `rent_id` only when editing an existing `rentInfo`. A `sucess` value of 1 should pop the stack and call `fetchRents()` on the tagged list fragment when the network is up. When `payment_rent` is 0, `PaymentActivity` should start with the KEY, PRICE, DESCRIPTION and TYPE=1 extras instead of submitting. The city fetch should go out with `action=fetch_city` when the screen's listeners are set up.